The codebase uses several interchangeable one-argument callback types: functions.Func1, functions.Lambda1, app.functions.Fn1, app.functions.Callback and others. Lambdas built as one type get cast to another before they reach APIs such as the map controller's style callback or its tap handler. The one-argument callback type should be a single standard one everywhere, so callers and implementers line up without casts or adapters.

Right now ChartMapController keeps its styleJson field typed as functions.Func1. Its constructor takes that type, and so does the onTap parameter of the static handleTap. Meanwhile the classes around it are being moved onto kotlin.jvm.functions.Function1: OptionSetter, CanvasWaveDrawer, MultiAction, CanvasDrawer2, StateDisposer and LegalLinkClient, plus the casts in AnchorCards and ComposeViewHosts. This file already imports kotlin.jvm.functions.Function0 for its zero-argument callbacks, so Function1 is the natural match. It is better than keeping Func1 and wrapping callers in adapters. The fix here is to swap the import and retype the field, the constructor parameter and handleTap's onTap.

The calls made on these objects need checking. If Func1 names its method differently from Function1's invoke, every styleJson and onTap call site in this class has to change as well. Those calls fall in parts of the file I still need to read. Anyone constructing ChartMapController or calling handleTap also has to pass Function1 now. Lambdas that still implement only Func1 or Lambda1 will stop compiling until they are moved too. A test should check two things. First, that the style callback gets the night-mode flag and that a null return is handled as "no style available". Second, that handleTap returns false when the map has no style loaded and passes the tap to onTap when a feature is found.